In the recovery step used during restores, the identifier of the running operation is called an upload ID. That name comes from the backup side and is misleading here. It is passed to the restore runner and recorded on skipped, completed and failed entity events. It should be named for the restore operation it identifies, so readers and callers are not led to think a restore is tied to an upload.

`RecoveryStep` takes a `uploadId: UUID` as a constructor property. It uses that ID in four places: `runner.process`, `EntitySkippedEvent`, `EntityCompletedEvent` and `EntityFailedEvent`. In a restore, this ID identifies the restore operation, not an upload, so the name misdescribes what the events are keyed by. I am renaming the property to `operationId` and updating every use. Behaviour stays the same: the same UUID flows to the runner and to the three event kinds. Completion is still reported under the destination path and failure under the source path. The error-rethrow rules are untouched. I choose a plain rename over adding a second property or an alias, because one name for one value avoids confusion about which to pass.

Since the property is a public `val` on the constructor, any Kotlin caller that uses named arguments or reads `uploadId` would break. I will search the project for constructions of `RecoveryStep` and accesses of the property. Positional Java or Kotlin callers are unaffected. Because nothing about behaviour changes, a test only needs to confirm that the ID given at construction appears on the emitted skipped, completed and failed events and is the one passed to `process`.